The comments on the severity seek bar's step snapping are stale. They describe a max of 100 and five severities, but the bar and the Severity values no longer match that, so the worked example gives the wrong snap target. Anyone reading them to tune or debug the slider gets misled. The comments should describe the real numbers so the example can be checked by hand.

Right now pointsPerStep is computed as severitySeekBar.getMax() divided by one less than the number of Severity values. normalizeProgress rounds the raw progress divided by pointsPerStep to a severity index, and the thumb then moves exactly onto that step. The logic reads everything from the bar and the enum, so the code is fine. Only the prose is wrong. Both the method doc and the comment above the pointsPerStep assignment still assume a max of 100 with five severities, which gives 25 points per step, with 60 rounding to step 2 at position 50. The real setup should be a max of 99 and four severities, and I will confirm that against the layout and the Severity enum before editing. That gives 33 per step, and 60 / 33 ≈ 1.8, which rounds to 2 and lands at 66.

I am rewriting the comments rather than removing the numbers. A concrete worked example is the quickest way to see how the rounding behaves. I am keeping the note that pointsPerStep must be set before setupTextViewAndProgress runs. Since behaviour does not change, nothing else in the code needs to change. If a test exists or gets added, it should pin down that normalizeProgress(60) selects index 2 and sets progress to 66, so the example cannot drift again.